The Komercijala main window has no screen for viewing how a single article sells across customers. Users need a "Prodaja artikla po kupcima" report in the Izvestaji menu that opens in its own tab, like the existing producer/referent sales screens.

Right now the Komercijala frame registers two screens through dodajEkran: "Prodaja po proizvođačima i referentima" and "Prodaja po proizvođačima - maloprodaja". Each takes a title and a constructor reference, and according to the class comment each is opened from the Izvestaji menu in its own tab of the ekrani tabbed pane. The new article-by-customer panel, ProdajaArtikalKupciPanel in the roba package, only becomes reachable once it is registered the same way. So I import it and add a third dodajEkran call after the existing two, passing ProdajaArtikalKupciPanel::new.

The menu title matters. The panel's test opens the screen by the exact string "Prodaja artikla po kupcima" through Ekran.otvori, so the label here has to match it character for character. The test then waits until the header value object has an article id loaded. The panel's supporting locators and detail dialogs (subjects combo, objects combo with a "Svi objekti" row, partner detail) come separately. This registration adds no logic of its own.